On the invitation screen opened from the Mine menu, the 微信好友 (WeChat friend) option does not actually send the invite to WeChat. Users expect that tapping it opens WeChat ready to send the invitation link to a chat. That link is the download share link carrying the inviter's phone number. Invitations are how people earn the rewards the screen advertises, and friend-to-friend sharing through WeChat is the main way they happen. Please make the WeChat option hand the link to WeChat as a friend-chat message, while the offer texts and the face-to-face QR code keep working as they do now.

The J31 invitation test currently opens the Mine tab, clicks the fifth menu entry and checks that InvitationActivity starts. It waits for the reward text from promotion/invitecoupons to appear and checks its opening words. Then it taps activity_invitation_face and expects the QR-code screen. Nothing checks what the WeChat friend option does. I need to see how that button is wired today, because it probably does nothing useful or only starts a generic share.

I want the share to go through WeChat's open SDK and not through a plain ACTION_SEND chooser. The SDK sends a SendMessageToWX request straight to the WeChat package as a proper web-page message, and it lets us pick the friend-chat scene explicitly. A generic intent cannot choose the scene and leaves the user at a chooser. So InvitationActivity needs to build a web-page object with the invitation link. The link ends in a from parameter holding the logged-in user's phone number, as the test expects for 13800000001. The activity wraps that object in a request with the WXSceneSession scene and sends it through the SDK's API object. Beyond the activity, the build probably needs the opensdk dependency and the app's WeChat app id registered with the API. The share layout also needs the activity_invitation_wechat view hooked up.

The main edge case is WeChat not being installed. The SDK looks for WeChat under its package name and compares the signing certificate before it sends anything. On a device without WeChat, the click should not crash, and the user probably needs a short message saying WeChat is missing. I should check what the SDK returns there and handle a false result. In the test, WeChat has to appear installed the way the SDK expects it. So I register a PackageInfo for com.tencent.mm with the ShadowPackageManager, carrying the signature the SDK itself compares against. I read that value from the SDK's WXApiImplComm class by reflection so the test never hard-codes it.

After the click, the test should take the next started activity and pin three things. The component's package must be com.tencent.mm, so the request really goes to WeChat. The SDK's web-page URL extra must carry the exact invite link with the user's phone number. The scene extra must equal SendMessageToWX.Req.WXSceneSession, so the message goes to a friend chat and not to Moments. Those extra keys are the SDK's own serialization names, so the assertions follow what WeChat actually receives.

The existing steps stay in place before and after the new block. The offer-text check stays ahead of the WeChat share, and the face-to-face QR check still runs afterwards. I rename the test to invitationShowsTheOfferSharesToWeChatAndShowsTheQrCode and extend the J31 comment so the name and comment state the new expectation.